Bottom-sheet dialogs currently extend copies of the safe dialog base that live in unrelated packages, such as the price-history UI and the filter UI. They also use different dismissal calls. The media edit dialog in the bask publishing flow should extend the single shared safe-dialog base and close through its dismissal method, like the other dialogs. Then there is one implementation to maintain and behaviour stays consistent.

MediaEditDialog extends SafeDialogFragment imported from pricehistory.ui. Its onClick has three branches: the edit layout, the image-edit layout and the delete layout. Each one notifies the MediaItemHandler or MediaEditListener callback and then calls dismissDialog(). Other dialogs are being moved to the SafeDialogFragment in share.sheet, and their call sites switch from dismissDialog() to safeDismiss(). This includes ContactUsDialogFragment, the Shequ report dialog, the catalog dialog and ProductInfoSuccessConsumer. So this dialog has to follow, or it keeps depending on the old class and its old method name.

The fix is to change the import to share.sheet.SafeDialogFragment and replace each of the three dismissDialog() calls with safeDismiss(). I keep the calls where they are: after the callback, inside each branch. That way the callback still runs before the dialog closes, and the trailing SensorsDataAutoTrackHelper.trackViewOnClick call is untouched. I shouldn't keep a dismissDialog alias on the new base. Other callers are already moving, and a single name is the point. I still need to check that safeDismiss copes with a fragment that is detached or has saved state, the way the old method probably did. A test should click each of the three layouts and confirm the callback fires and the dialog is dismissed without crashing after state loss.